The browser client and several other classes call string checks through the cryptic helper lc.j (t0, R0, H0). It is unclear what these do. We want readable, standard blank, trim and split checks so the history title fallback and similar logic are obvious and easy to maintain.

When NavegadorWebViewClient records a history entry, it picks the label with lc.j.t0(title). If t0 holds, the entry uses the URL str. Otherwise it uses the page title. The name t0 says nothing, and readers have to guess that it means "blank". The same helper, along with R0 (trim) and H0 (split), is used across other classes too. Examples are ActionLambda, ClickHandler, HostNameResolver and ProyectoEstadoRenderer, and PdfExporter already calls j.isBlank. I'll call the Kotlin standard library's StringsKt.isBlank directly and import kotlin.text.StringsKt. That is better than renaming or wrapping lc.j, because StringsKt is the well-known API and adds no new indirection.

I have to be sure t0 really matches isBlank. An empty title or a whitespace-only title should fall back to str, and any title with non-blank text stays as it is. The other classes need the same swap, and any lc.j imports that are no longer used should go. H0 calls with flag 6 become split(..., false, 0), which I should check carefully. A test should show that a blank title stores the URL and a real title stores the title.